The movie resume check in the VOD library tests doesn't prove that resuming works. It writes a made-up saved position straight into storage and then checks that Resume starts from it. The player's own periodic progress save is never exercised, so a broken save would go unnoticed. I want the test to play a real movie stream through the player for a short while, go back, and tap Resume. It should then confirm that playback restarts near where it left off. The test should also confirm that no Resume button appears before the movie has ever been played.

Today `aMovieResumesFromItsSavedPosition` opens Apple Farm, checks that a "Play" control exists, and taps `movie_play`. It then checks that the player got the `.mp4` URL with `startAtMs` of 0. After that it builds a `VodPlay` by hand and calls `StreamLinkRepository.Companion.saveProgress` with 600000 ms of a 5400000 ms run. The comment says this is what the player's ten-second save would write. Finally it goes back, taps `movie_resume` and expects exactly 600000. The resume screen reading a saved position gets tested. The player producing that position does not: the test states the save's behaviour instead of observing it.

To let the player produce the position, it needs a stream whose duration it can actually learn. A bare `.mp4` path returns nothing useful. So I give Apple Farm `container_extension` "m3u8" in the fake `get_vod_streams` answer. That makes the play URL `/movie/user/pass/102.m3u8`. I serve a small HLS VOD playlist there with two segments of 3000.0 and 2400.0 seconds and `#EXT-X-ENDLIST`. That adds up to 5400 seconds, the same 90 minutes the old hand-written save used. Because the playlist has an end marker, the player should treat it as VOD with a known duration. I assert `player.player.getDuration()` equals 5400000 so a misread playlist fails loudly instead of quietly skipping the save. The segments themselves aren't served. The position is probably driven by the looper clock in this environment, but I still need to check that the save doesn't depend on segment data arriving.

Next, I let time pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`. That gives the player's periodic save, ten seconds according to the existing comment, a chance to fire once. Fifteen seconds is past one interval and short of two. I go back with `navigateBack` as before, then tap `movie_resume` and check `startAtMs`.

The exact value depends on when the save fires relative to the start and on how the position advances. So I accept a range: at least 9000 and under 16000. The lower bound catches a save that never happened or wrote zero. The upper bound catches a position that is nonsense for 15 seconds of play. I include `startAtMs` in the assertion message so a failure shows the real number. I also keep the earlier checks that the first tap plays the `.m3u8` URL with `startAtMs` 0.

I also tighten the start of the test. Instead of asserting that "Play" is present, I assert that `movie_resume` is absent before anything has been played. A Resume button showing up for a movie that was never watched would be its own bug, and it would make the later tap meaningless.

Now that the test no longer saves progress itself, it doesn't need the playlist id from `startWithAccount()`, or the `VodPlay` and `StreamLinkRepository` imports. It does need `Looper` and `java.time.Duration`. Other tests in this file that open Apple Farm may have relied on it having no container extension and defaulting to `.mp4`. I need to look through them so the changed fixture doesn't quietly shift what they check. The name becomes `aMoviePlayedForFifteenSecondsResumesFromItsSavedPosition` to state what is actually exercised.